The recipe detail screen has several robustness problems. It keeps loading a recipe after reporting that its id could not be read. It crashes on resume when Google Play Services is unavailable and no error dialog can be built for that status. The tablet header banner ad is never released when the screen is destroyed. The screen should fail cleanly instead and free all of its ad views.

In MostraRicetta, when id_ricetta is null the code shows the errore_recupero_dati toast and calls BtnBackAction. It then falls through to populateRecipe(id_ricetta) with a null id. Returning right after BtnBackAction is the simplest fix, and it also skips the rest of the setup for a screen that is already closing. The Play Services check chains .show() directly onto GooglePlayServicesUtil.getErrorDialog, which can return null for status codes it has no dialog for. I'll keep the result in a Dialog local, which needs the android.app.Dialog import, and show it only when it is non-null. The same crash exists in History, Gallery and RicettePerCucinareMain, so I'm applying the identical guard in each of them rather than leaving one screen exposed.

In the destroy path, adviewMobileNoVideo and the other ad views are destroyed, but adViewHeaderTablet is not. I'll add a null-checked destroy for it, because on phones that view probably stays null. A test should start the activity without a recipe id and confirm that nothing is populated. It should also feed in a status for which getErrorDialog returns null and confirm that onResume does not throw.